The push client class does not build against the libraries the project actually uses, and some of its code is wrong even where it does compile. It refers to a callback type, an event bus package and a Base64 helper that do not match our dependencies. It also uses several helper task names that are inconsistent. The three message-publish paths hand the publish result to the wrong object, so callers never hear whether their message went out. The installation-save follow-up calls the wrong `get()`. I want the class to compile, publish results to reach the caller's callback, and the installation tasks to be reachable from a Robolectric test in the same package.

Right now the client imports `callbacks.ModelCallback`, `f.EventBus` and a `Base64Codec` helper. The repository's `requestCode` takes an `ObjectCallback<T>`, and `Installation` and the registration service post through `de.greenrobot.event.EventBus`. So the client has to use those same types: an anonymous `ModelCallback` passed to `requestCode` will not type-check, and events posted on a different bus would never meet subscribers registered on the greenrobot default bus. For encoding I will use the platform `android.util.Base64`, which exists on every device and under Robolectric.

The worse problem is in the publish methods. Each one runs inside an anonymous `ServiceConnection` and builds its result wrapper (`BooleanCallbackBridge`, `BooleanCallbackForwarder`, `BooleanCallbackRelay`) with `this`. Inside that anonymous class, `this` is the connection, not the caller's `Callback`. The wrapper should receive `clbk`, which is what each `catch` block already reports failures to. Otherwise success would never reach the caller, and probably neither would asynchronous failure from the broker. I will pass `clbk` at all three sites rather than make the connection implement the callback interface, because the connection unbinds itself and should not carry the caller's state.

`onPostExecute` has a similar scoping trap. In a nested `AsyncTask` subclass, a bare `get()` resolves to `AsyncTask.get()`, which returns the task's `Boolean`, not the client singleton. Writing `AdpPushClient.get()` explicitly makes `saveInstallation` and the `restartServiceState` reset hit the client. I will also drop `private` from `InstallationSave` and `InstallationUpdate` so that code in the same package, including the new test, can construct and run them directly.

The helper names used at the call sites need to line up. The reliable publish callback becomes `ReliablePublishCallback`, and the two unsubscribe tasks become `UnsubscribeChannelTask` and `UnsubscribeEventTask`. I still need to check that classes under exactly those names, with matching constructors (service, topic, callback, or just the service), exist elsewhere in the project. The call sites change only in the name they use.

For Base64 I will keep the flag arguments as they are: 2 on encode, which in `android.util.Base64` is NO_WRAP, and 0 on decode, which is DEFAULT. I should confirm that strings already stored by the old helper, such as the encrypted `installationId` preference that `Installation` writes, still decode with these flags. If they do not, users would lose their installation id after an update. A null `encrypted` value still decodes to an empty byte array. The PBE setup and the ANDROID_ID salt stay unchanged.

A Robolectric test should pin down several things. First, each publish variant delivers `onSuccess` or `onFailure` to the caller's callback, not silently to nowhere. Second, `encrypt` followed by `decrypt` round-trips a value. Third, a successful `InstallationSave` or registration completion ends with `saveInstallation` being called and `restartServiceState` back to false. Fourth, `requestCode` delivers the returned `Model` to the caller. Finally, events such as `DeviceEvent.DeviceIdChange` posted on the greenrobot default bus reach subscribers the test registers there.